In the dialog helper, the progress dialog always reads "加载中" no matter what message the caller passes. Also, dismissing a dialog is skipped once the activity is finishing, so a visible dialog stays up while its activity goes away. Callers' text should show, and dialogs should close reliably.

Right now getProgressDialog takes a `content` string but ignores it and hard-codes "加载中" into the `id_dialog_loading_msg` TextView. So every caller that wants a specific message gets the generic one. The fix is to set the text to `content`. A caller that passes null would now get an empty label rather than "加载中". Whether any caller relies on that still needs a look.

dismissDialog currently refuses to act when `activity.isFinishing()` is true. That is backwards for teardown. A dialog dismissed from onDestroy or after finish() is left attached, which probably leaks the window. I'll drop the finishing check and keep only the null and isShowing guards. The `activity` parameter becomes unused, but I'll keep it so callers don't change. A test should cover three cases: a showing dialog is dismissed even when the activity is finishing, a null dialog is a no-op, and the loading message equals the passed content.